The fragment add/replace helpers in BaseFragment are confusing and inconsistent. In addFragment the second Fragment argument is named and documented as a "fragment tag" even though it is a Fragment, and neither name says which fragment stays behind and which one is added. replaceFragment takes its booleans as animate then addToBackStack, the reverse of addFragment. That makes it easy to pass them the wrong way round. Both helpers should name their fragments clearly and take the two flags in the same order as the BaseActivity methods they forward to.

Right now addFragment takes containerViewId, createdFragment, createdFragmentTag, addToBackStack and animate, and passes them in that order to BaseActivity.addFragment. Both fragment parameters are Fragments. The name createdFragmentTag and its Javadoc ("fragment tag") are wrong. I'm renaming them to currentFragment, the fragment hidden behind the new one, and fragment, the one being added. I'm updating the Javadoc to match. The order of the arguments passed on doesn't change, so addFragment behaves the same.

replaceFragment is the real problem. It declares animate before addToBackStack and forwards them in that order to BaseActivity.replaceFragment, while addFragment uses addToBackStack then animate. Swapping both the parameter order and the forwarded order keeps the two flags paired by name. It also makes the two helpers consistent. I still need to check that BaseActivity.replaceFragment really expects addToBackStack before animate. If it expects the opposite, the new order would wire the flags crossed. If it expects addToBackStack first, the old code was probably passing the flags crossed and this fixes it. The Javadoc for replaceFragment lists its params too, and I need to make sure it doesn't contradict the new order.

Both flags are booleans, so reordering a protected signature compiles silently against existing callers. Every subclass that calls replaceFragment with positional booleans has to be checked. If any exist, their arguments need swapping, or the meaning flips without warning. A test should call replaceFragment with one flag true and the other false and confirm that only the back-stack entry or only the animation happens. A similar test should confirm that addFragment keeps currentFragment in place and adds fragment.